The adapter that lists downloaded editions (EdizioniScaricateAdapter) still calls its backing list and constructor parameter "favourites", as if it had been copied from a favourites screen. Anyone reading or maintaining this adapter is misled about what data it holds and may confuse it with the real favourites feature. The field and the constructor argument should be named after what they actually contain, the archived or downloaded editions. Behaviour must stay exactly the same, and callers that pass a list and a listener should not need any change.

The adapter keeps a List<NewsstandItem> in mFavorites, which is set from a constructor parameter named favourites. It is read in onBindViewHolder for the title, the editions list and the issues used for the Glide cover, and in getItemCount. The class is EdizioniScaricateAdapter ("downloaded editions"), so the name does not match its purpose. That makes the code harder to follow, especially next to a real favourites feature, which there probably is. I'll rename the field to mArchivedEditions and the parameter to archivedEditions. "Archived" fits the downloaded-editions idea better than "downloaded" would if the screen is an archive.

I'm only renaming the private field and the parameter. The ViewHolder fields favourite_item_title and favourite_item_image also carry the old word. Renaming them could touch the layout binding or other references, so I'll leave them for a separate pass. The static mListener and the known quirks stay as they are, since fixing them would change behaviour: the static listener is replaced by every new adapter, a null title leaves a recycled row's text unchanged, and the editions lookup sits outside the try block. Because the field is private and the constructor signature is unchanged apart from the parameter name, callers compile as before and no other file needs to change.

Every read of the old field has to switch to the new name, or the build breaks. The compiler will catch any I miss, so that is the main check. A test only needs to confirm nothing changed. getItemCount should still return the size of the list given to the constructor. Binding a position should still show that item's name and load the cover from the first edition's issues. Existing adapter tests, if any, should pass untouched.